ScreenHolder still declares its scope callback and its null check with opaque, unclear types (B4.c_2 and C4.k_2.e). This makes the class hard to read and inconsistent with neighbouring service classes, which are moving to the standard Kotlin runtime types. It should use the ordinary Kotlin function and null-check types so it matches the rest of the package.

ScreenHolder keeps the NavigationKt screen, a scope callback and a ViewModelStoreOwner. Today the scope field and its constructor parameter are typed as B4.c_2, and the screen parameter is checked with C4.k_2.e(screen, "screen"). Both names are unclear. From how the callback is used, it is probably a one-argument function and a not-null parameter check. AppDataStore in the same package is switching to Function1 and Intrinsics.checkNotNullParameter, and AppModule to Intrinsics.checkNotNullParameter. LightActivity already passes a Function1 factory around and keeps ScreenHolders on its back stack. So I am retyping scope as kotlin.jvm.functions.Function1 and calling Intrinsics.checkNotNullParameter with the same "screen" message.

I am not touching the ViewModelStoreOwner branch. The field assignments stay as they are. Any caller that builds a ScreenHolder or invokes scope needs a look, to confirm it passes and uses a Function1 rather than the old type. A test should confirm two things. A null screen still throws with the message "screen". A screen that is a ViewModelStoreOwner still ends up as the holder's viewModelStoreOwner.